The multimedia detail screen file no longer compiles. The video model it builds sample data from now uses different property names, and the shared error-and-retry component has renamed its retry callback parameter. The sample lists used for previews and placeholders still pass the old argument names, and so does the retry call in the error branch, so the build breaks. I want this screen to compile again against the current model and component, with the same sample content and the same retry behaviour as before. No user-visible text or behaviour should change.

Right now `MultiMediaDetailScreen` has an early-return error branch. It centres an `ErrorRetry` inside a padded `Box` and passes `onRetry` through a named argument of the same name. Further down, the file defines `SampleMultiMediaList` and `sampleItems`. These construct `VideoView` instances with named arguments: `dateTime`, `time`, `viewsCount`, `averageText`, `videoLabel`, `thumbnail`, `desc`, `categoryName` and `datePhone`. Those parameter names no longer match the `VideoView` constructor or the `ErrorRetry` signature, which is why the file fails to compile.

The fix is to rename the arguments at each call site. Every value stays the same. From what each value holds, the mapping seems clear. The Persian calendar string goes to `dateGmt` and the relative "hours ago" string to `formattedDate`. The empty views string goes to `link`. The question text goes to `title`, the mp4 URL to `videoLink`, the null thumbnail to `img` and the description to `appContent`. The empty category goes to `titleApp` and the empty list to `program`. The retry callback becomes `onRetryClick`. I still want to check the actual `VideoView` declaration before relying on this. Some of these pairings, like `viewsCount` to `link` and `datePhone` to `program`, read oddly, so I need to confirm the types line up and that there is no required parameter without a default that I'm leaving out.

I could switch the samples to positional arguments, which would survive future renames. But positional construction of a ten-field model is easy to misorder silently, especially with several string fields next to each other. Named arguments keep the samples readable, so I'm staying with them.

Three `VideoView` literals appear across the two lists, one in `SampleMultiMediaList` and two in `sampleItems`. I'll update all of them the same way and keep the Persian strings, including the zero-width non-joiner escape, untouched. I won't add a shared builder for the samples, because that goes beyond getting the build back. Other files that still build `VideoView` or call `ErrorRetry` with the old names probably need the same treatment, and I should search the project for them. For testing, compiling is the main check. A preview or UI test can confirm that the error branch still invokes the retry lambda when the retry control is clicked. It can also confirm that sample items render their title and description in the fields the screen now reads.